The bridge helper classes that the generated window and procedure code calls into have one- or two-letter names such as a_2, ab, d, k, r and g, with methods named a, b and c. Nobody reading a call site or a test can tell whether a call extracts a substring, hex-decodes, URL-encodes, hashes or encrypts. One method name even covers unrelated operations, told apart only by argument type. I want these helpers to have names that say what they do, at every call site and in the tests. Behaviour, results and the errors raised must stay exactly as they are.

Today the test exercises the helpers through names that carry no meaning. On a_2, one a overload takes a string, an index and a separator and returns the nth field. Another a overload takes a WDEntier8 and a count and returns the rightmost digits. a_2.c turns a WDBuffer into a string, and g.a builds a colour integer from three components. On k, a with a plain String decodes hex into a buffer, while a with a WDChaineU URL-encodes text, and k.b hex-encodes a buffer. r.a hashes with a numeric algorithm id. d.a encrypts and d.b decrypts, and ab.a deserializes into an array. The generated code in GWDCPCryptog, GWDFFrais_Scolaire and GWDCPMessageGestion uses the same names, along with q, n and i for data-source access, window opening and dialogs.

The real cause of confusion is overloading by type across unrelated operations. k.a means "hex to buffer" or "URL-encode" depending on whether the argument is a String or a WDChaineU. A caller that passes the wrong string type silently gets the other operation. a_2.a has the same problem with field extraction versus taking the right-hand digits. Giving each operation its own name removes that trap, not just the readability cost. So I split them into extractString and right, and into hexToBuffer and urlEncode, rather than keeping a shared name.

I could leave the existing classes in place and add descriptive facade classes that delegate to them. That would leave two names for every operation and keep the ambiguous overloads reachable. So I rename the classes and methods outright. The rename covers StringFunctions, EncodingFunctions, HashFunctions, CryptFunctions, DeserializeFunctions and ColorFunctions for what this test touches. It also covers DataFunctions, WindowFunctions and DialogFunctions for q, n and i elsewhere. Method names follow the operation, as in hash, encrypt, decrypt, bufferToHex, bufferToString, rgb, deserialize, readFirst, getSource, itemName and open.

Behaviour has to stay identical, so I check the overload sets carefully. Encryption and decryption each have a form taking a buffer key and a form taking a String key. GWDCPCryptog uses both: it pairs mode 1 with a hashed buffer key and mode 2 with a literal string key. Both forms must survive under encrypt and decrypt with the same argument order. The hash takes the algorithm id first. The test passes 16 and 272, and GWDFFrais_Scolaire passes 272, so those ids must still raise WDException where they do now. The same goes for bufferToHex on a one-byte buffer and for deserialize fed "<html>".

Every importer of the old names has to move at the same time. That includes the wdgen window and procedure classes named above and probably others that import from fr.pcsoft.wdjava.bridge, so I still need to search for each old import. Call sites that pass a WDChaineU to k.a for URL encoding, as in the Historiques request URL, must become urlEncode and not hexToBuffer. That distinction is easy to get wrong in a mechanical rename.

The test should keep every existing assertion and expected value and only switch call targets. That pins down several things. Field 2 of "a;b;c" is "b", and a missing field 3 gives an empty string. right on 1207 with count 1 is 7, and byte 0xE9 decodes to "é". rgb(12, 196, 223) is 0xDFC40C, and "0a FF" decodes to 0x0A, 0xFF. "G0" fails to decode, and "a b&c" encodes to "a+b%26c". The deserialize-then-addElement walk still yields "z;0|x;1|y;2|w;3|". The hash, encrypt and decrypt cases still throw WDException.